Every call site that parses JSON through JsonUtil.fromJson, such as those in AddCarActivity, LoginActivity, MonthRenewActivity and the entity getInstance helpers, has to cast the result back to the class it just passed in. The casts are noise and leave type mistakes to runtime. Parsing should hand back the requested type directly, without explicit casts.

Right now AddCarActivity casts the value from JsonUtil.fromJson to MessageResponseAddCarEntity, AddCardEntity and MessageResponseEntity, even though each call already passes that same class literal. The casts are redundant once fromJson's return type follows the class argument, which it probably does now or is being made to do. I still need to confirm that the signature really is generic before dropping them. Otherwise the call sites stop compiling. The same cleanup applies to LoginActivity, MonthRenewActivity and the static getInstance or getIntance helpers on the entity classes, so I am doing them all together and not leaving a mix.

At runtime nothing should differ. With erasure the compiler still inserts the checkcast at the assignment, and a null result from fromJson still comes through as null, so the existing null checks in handleAddCarResult, handleSubmitResponse and handleMonthData keep the same meaning. A test should parse a representative JSON string into each entity and check that the status field reads back as expected, for example "200". The build should also show no new unchecked warnings at these call sites.